On the study group's theme history screen, three things are wrong. Saving from the add or edit screens refreshes the list only on Android 8.0 and newer. Older devices keep showing stale data. Future themes show a day label that is one day too high. An empty result leaves the pull-to-refresh spinner running forever. The list should refresh on every Android version, label days correctly, and stop the spinner when there is no data.

In onActivityResult, when requestCode 1061 returns RESULT_OK, the reload sets isUpTheme, resets start to 0 and limit to 30, and calls getThemeHistory. All of this sits inside a check for Build.VERSION.SDK_INT >= O. Nothing in the reload depends on an O-level API, so the gate only makes older devices skip the refresh. I'm dropping the condition so the reload always runs. That leaves the Build import unused, so it goes too. The comment above should stop mentioning API 26.

In the adapter, the default branch of the day-offset switch formats R.string.after_of_day with daypos + 1. The tomorrow and after-tomorrow cases appear to cover the small offsets directly. This suggests daypos is already the real number of days ahead, so adding one overstates it, and I'm passing daypos as is. In the load callback, a null or empty dtos shows noPlanIn, hides centerList, and returns early without calling refreshComplete, so the header never finishes. I'm calling centerList.refreshComplete(0) before that return. A test should check three things: a pre-O result still reloads from page zero, a future item several days out shows the exact day count, and an empty response ends the refresh state.